The transaction lookup builder creates an Intent to CommunicationActivity that only works when the caller supplies an Activity. If an application context is passed instead, starting the intent throws. Callers should be able to run a transaction lookup from any Context, including an application context, without crashing.

Both intent-building methods in TransactionLookup create an Intent for CommunicationActivity from the given context. They put the Gson-serialized RequestObject under "receiving_key" and never set any flags. The existing comment even warns that builders.context must be an Activity, because starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. That constraint belongs to the caller, and they can easily break it by passing an application context.

I'll check whether the context is an Activity in both methods and add FLAG_ACTIVITY_NEW_TASK only when it is not. I don't want to add NEW_TASK unconditionally. For an Activity caller that could change task behaviour and would probably interfere with getting a result back. The bundle key and payload stay as they are, and I'll update the comment. A test should confirm that both intents carry NEW_TASK for an application context, lack it for an Activity context, and still hold "receiving_key".